The kitchen knife goes back into the crafting grid after each craft, but it never wears out, even though it has 128 durability. Each craft, such as slicing bread, should wear it by one use, so it eventually breaks and using it has a cost.

Right now the constructor registers the knife as its own container item with `func_77642_a(this)`, so it stays in the grid after crafting. The default container lookup probably builds a fresh stack of that item, which means the returned knife comes back undamaged every time. The 128 max damage is never spent. Registering the container item is still needed: the existing test checks `containerItem`, and it probably controls whether the grid keeps anything at all. So I keep that call and override `getContainerItem(ItemStack)`. The override copies the incoming stack with `func_77946_l`, so the input is not changed and any extra stack data carries over. It then sets the damage to the current damage (`func_77960_j`) plus one.

What happens once the damage passes the maximum depends on how the crafting code treats an over-worn container stack. I should check that the knife really disappears then. The test should pin down that a fresh knife's container stack is the same knife item with damage 1.